CallbackAdapter is a shared holder whose primary, secondary and flag fields mean different things depending on the constructor that built it. Two of its roles are library code that no app code ever constructs. One is ExoPlayer's audio-becoming-noisy receiver manager. The other is gRPC's subchannel transport listener. These dead roles pull in many library and transport types, and they tie the class to a listener interface it does not need. The real ExoPlayer and grpc-core libraries already supply this behavior. CallbackAdapter should carry only the roles the app actually uses, and it should no longer depend on those library internals.

CallbackAdapter currently plays several unrelated parts. One constructor takes a Context, a Handler and an a0_2 listener. It stores the application context in primary and an exoplayer a_2 receiver in secondary. setNoisyReceiverEnabled then uses flag to guard registering and unregistering that receiver for the noisy-audio intent. A second constructor takes a Subchannel and a ClientTransport and stores them in secondary and primary. scheduleTransportUpdate, onShutdown and onTerminated then act as a gRPC transport listener. They log through the subchannel's channelLogger, set flag on shutdown, post TransportStateTask, StatusTask and ListenerTask to the sync context, and remove the socket entry from the registry on termination. This second role is also why the class implements TransportListener.

As far as I can tell, nothing in the app builds either of these variants. Both look like library logic folded into this shared holder. The ExoPlayer and grpc-core artifacts the app ships probably carry their own AudioBecomingNoisyManager and InternalSubchannel listener. I still want to search the project for callers of the two constructors and the four methods before deleting them. Keeping them costs a lot. They pull in exoplayer's a_2 and a0_2, Preconditions, ChannelLogger, Instrumented, Status, ChannelLogLevel and the whole transport package, plus Handler, IntentFilter and Iterator. The class also claims to be a TransportListener, which nothing relies on. The onTerminated body is especially murky. It ends by throwing null or a ClassCastException whenever listeners exist, and I would rather not keep that alive.

I could rewrite these roles into their own small classes instead of deleting them. But that would keep dead code around with no consumer, and it would duplicate what the real libraries do. So I'll remove both constructors, all four methods and the TransportListener interface. In their place I'll leave a short comment saying what was there and why it is gone, so that nobody goes looking for it later.

The remaining roles have to keep working exactly as before. The WelFareAdapter/SwitchCompat constructor and its SpUtils write stay. So do the ArrayList-backed constructor, the primary-only constructor, the synchronized setScheduledFuture, notifyStarted and dispatchError. The one snag is dispatchError. Its local flagKey is typed h6_2, which is one of the imports I'm dropping. I'll type it as Object. zzba.zzc().a(flagKey) should still accept it, but I need to confirm the parameter type of that call still compiles. The cast to Boolean and the choice between code 3 and code 1 stay unchanged. After that I'll trim the unused imports, including Context's siblings, but keep Context itself because the welfare constructor still uses it.

Other files are being cleaned up the same way. A DispatchRunnable case that refreshed a gRPC channel is becoming a plain return. Other unused library imports are being dropped elsewhere. IxdaTraHelper is moving to io.grpc.Attributes. None of that affects this class directly. Still, if something elsewhere created a CallbackAdapter as a TransportListener, it would fail to compile. That is the check the build gives me for free.

For tests, the main thing is that the project compiles with no references to the removed constructors or methods. Beyond that, I'd check that the welfare switch still writes "check_in_reminder" with the switch's checked state. setScheduledFuture should still ignore futures once flag is set. dispatchError should still pick code 3 when the F6 flag is true and code 1 otherwise.